The provide-plan screen has no test for the path where a user picks one of their existing cases that has no images and no components, then edits its content before confirming. That path is easy to break quietly, for example by sending the case's original text or failing on empty media lists. I want a test that proves the edited text goes out and the submission is still treated as a new plan.

The existing plan test fills the form by hand and checks that the body sent to "index/Application/provideDemandPlan" carries the content, the phone number and "create". The other way into the form, choosing a saved case through ll_select_case, is not covered. The picker hands back a JSON string in the "json" extra for request code 1002, with fields like theme, plan_content, application_phone, image_list and component_list. The edge case I care about is a case whose image_list and component_list are both empty. Code that fills the form from a case probably walks those arrays, and I want to know it handles empty ones and still lets the editor text be changed.

The test opens the plan screen from need "8" and waits for the "index/Application/selectSystemModule" request to settle. It taps the case selector, feeds the picker's started intent back through receiveResult with the sample JSON, and writes new HTML into rl_editor. It should assert that the sent body contains the edited text, "Two line cameras", and "create". Checking "create" shows that picking a case, even one with an application_id of "41", still submits a new plan and does not turn into an edit of that case. I'll reuse the file's existing helpers (tap, next, write, confirm) and add the android.content.Intent import for the result intent.